The AUTOSAR root element in our model has no way to hold a file-info comment. It already owns admin data and an introduction block. A file-level comment has nowhere to live on the root, so tools that read, edit or write such files lose it. I want the root element to own at most one file-info comment, on the same terms as its other owned children: access checks, undo, change log, events, reflective access by the name "fileInfoComment", cleanup on delete, binary save and load, and memory accounting. The goal is that this information survives a round trip through the model.

The root implementation today owns two single-valued child relations, _adminData1654375619 and _introduction56541368. Each appears in many places. There is a public getter that checks scope, feature read access and the target's read access. There is an internal getter that skips the scope check. There is a proxy setter and a typed setter. Each also has an entry in mdfGetElementContents, mdfGetLoadedElementContents and mdfGetInternalElementContents, and a line in detachModelReferences. The reflective set, type and get switches handle each one by name. The delete cleanup nulls them, writeRelations and readRelations cover them, and calculateMemoryUsageOfObject counts one pointer per field. A file-info comment needs to appear in every one of these places, or it gets orphaned, skipped on save, or left alive after delete.

I'll add a third relation of type MIFileInfoComment and model the typed setter on setIntroduction56541368. One difference matters. The introduction's type probably comes with its own helper logic. The file-info comment has none, so the setter only clears the element owner on the old child and sets it on the new one using MIFileInfoComment.A_UTOSAR_FILE_INFO_COMMENT_OWNER_RELATION_INFO. I'll put that difference in the method comment so nobody goes looking for a helper call. I could write a simpler setter that just assigns the field, but then undo, the change log under "aUTOSAR_fileInfoComment_Owner", events and scope flags would all behave differently from the sibling relations. The copied protocol is longer, but the relations stay uniform.

Several edge cases carry over and must stay intact. Without write access the setter returns silently. operationStarted4Relation is paired with operationFinished in a finally block, so a ClosureViolationException still closes the bracket. That exception is thrown when this element and the new element are in different outermost packages, with "n/a" for any missing context id. The identity comparison means setting the same value again does nothing. A proxy in the field never equals a resolved argument, so resolving it goes through the full path. The proxy setter first clears a resolved child through the typed setter with null, then stores the proxy and logs it. When the new value is null, the removed-case scope update runs on the old value. The numeric ids passed to mdfPrepareElementBeforeWithDeactivatedContainerSync are unclear to me; I am using them as this relation's identifiers.

Some things outside this class need checking. FILE_INFO_COMMENT_RELATION_INFO and the owner relation info on MIFileInfoComment must exist, probably on the interfaces. MIAUTOSAR probably needs the accessor pair declared.

I'll add the write and read calls right after the introduction in both methods, so the order matches. Stored streams written before this change have no slot for the new relation, and it is worth checking how the reader handles that. The memory estimate gains one more pointer, and its comment changes from two to three fields.

A test should cover these points:
- Setting a comment makes the root its element owner and includes it in mdfGetElementContents.
- Replacing the comment clears the old child's owner.
- Setting null clears the field.
- Setting a comment from another outermost package throws and leaves the field unchanged.
- The reflective set works by name with both a proxy and a real object.
- The reflective type lookup returns MIFileInfoComment.
- A binary write/read round trip keeps the comment.
- Delete cleanup leaves no reference behind.
- The memory estimate grows by exactly one pointer size before padding.